The main screen's code is harder to read than it should be. The table that maps each connection state to a branch of the server-state observer sits inside an awkwardly named nested holder. The three view-model provider helpers store their fragment under a field name that is unclear. The observer's comment claims reordering the connection-state enum does not shift the branches, but the lookup is keyed by ordinal, so that claim is wrong and could mislead someone editing the enum. I want plain names, an accurate comment, no filler "Constructor" remarks, and no change in behaviour.

Today `MainFragment` holds a nested static class `WhenMappings` whose only member is an int array with an odd name, `$SwitchMap$app$model$ConnectionState`, holding {1, 2, 3, 6, 5, 7, 8, 4}. `ServerStateObserver` indexes it with `state.ordinal()`, and a null state becomes -1 and falls to the default branch. The comment beside that lookup says the case numbers are positions in `WhenMappings` and not enum ordinals, so reordering `ConnectionState` leaves them alone. That is backwards. The index into the array is the ordinal, so moving an enum constant changes which case it reaches.

A nested class that wraps one array adds nothing, so I'll replace it with a single public static final array directly on `MainFragment`, with a name that says what it holds. I'll rewrite the observer comment to say the entries are looked up by enum ordinal. I won't keep the nested class as a deprecated alias; any caller should move to the new name. Other references to `WhenMappings` in the project still need a look before I delete it. The null path and the default branch stay as they are.

In `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, the field `$this_viewModels$inlined` just holds the fragment, so I'll call it `fragment`. Each `invoke` keeps calling `requireActivity()` on it, so the view models stay scoped to the activity. `CreationExtrasProvider` takes a `Function0` it never uses. That is out of scope here, and I'll leave its signature unchanged. The "// Constructor" comments in these providers and in `ServerObserver` state the obvious, so they go.

The array has eight entries, so it only works if `ConnectionState` has exactly eight constants in the expected order. A test should pin each constant's ordinal to its expected case number, check that the array length equals the number of enum values, and confirm that a null state still lands in the default branch. Together these make any future reorder of the enum fail loudly rather than silently picking the wrong button.